The callbacks on the contact view interface have names that say nothing true about what they do. The relations list arrives through showRelations. The result of submitting one contact arrives through showSelectedRelation or showSelectedContact. The result of submitting the QQ/WeChat contacts arrives through showContactName or showContactPhone. Anyone reading the presenter or the activity has to check the implementations to learn which callback means success and which means failure. The callbacks should be renamed to state their meaning, so the flow reads correctly and a wrong call is harder to make.

Today the social info presenter sends the parsed family relations list to showRelations. When submitSocialInfo gets result 1, it sends the server message to showSelectedRelation. Otherwise the message goes to showSelectedContact, followed by hideLoading. The contact info submit sends the message to showContactName on result 1 and to showContactPhone otherwise, then calls hideLoading. In the activity, showSelectedRelation and showContactName toast and finish. The other two only toast. So the names read like field setters, but they really carry success and failure.

I want to rename the methods and leave the behaviour alone: showFamilyRelations, showSocialInfoSuccess/Failure and showContactInfoSuccess/Failure. showContactRelations already describes itself, so it stays. The interface, the presenter and the implementing activity all have to change together. The comments that mention the old names also need updating, including the onCreate note about showFamilyRelations loading the second list. Sibling presenters probably have the same problem and get the same treatment. Edge cases carry over unchanged. A missing "list" still reaches showFamilyRelations as null. A missing "result" still makes getInt throw before either branch or hideLoading runs. Other implementers of ContactView, if there are any, still need a look. A test should pin down that result 1 routes to the success callback, that any other value routes to failure, and that hideLoading is called exactly where it was before.